Several test classes, this menu test among them, each keep their own copy of the code that saves /etc/hostname, /etc/hosts and /etc/resolv.conf before the tests and writes them back afterwards. Each also deletes /etc/network/interfaces on its own. The duplicated logic should live in one shared place, so that every test puts the host's network files back the same way and the host's name keeps resolving.

Right now SetupMenuTest snapshots the three /etc files into a static HashMap in a @BeforeAll, writes them back in an @AfterEach, and deletes /etc/network/interfaces in its @BeforeEach. ConfigToolsTest has the same block almost line for line. That copying is fragile: if one class forgets a file, or leaves interfaces behind, the next test starts on a changed host and its name may stop resolving. I'm moving the snapshot and the restore into Device, which the tests already use for settings, text and write. A static initializer on Device takes the snapshot the first time the class loads, so it happens before any test writes to those files, and a public restoreEtc writes them back and also deletes the interfaces file.

With that in place, this test's @AfterEach only calls restoreEtc, and @BeforeEach stops deleting interfaces. The file is now removed after each test instead of before it. A test that runs first could still find one left over from earlier runs, so that case needs checking. The imports for Files, Path, HashMap and BeforeAll are no longer used here, so they go. A useful test checks that /etc/hostname matches its snapshot after a test that writes it, and that /etc/network/interfaces is gone.